When the vehicle panel is expanded, analytics logs it as the delete-account screen. That mislabels the event and pollutes both metrics. Expanding the vehicle panel should be reported as its own enlarged-car-panel screen, like the Daltemex and radar panels already are.

In `PanelPresenter.trackExpandedPanel`, each expandable panel type maps to an `AnalyticScreens` constant. `DALTEMEX` and `RADAR` use their own `ENLARGED_*_PANEL` constants. `VEHICLE` is routed to `AnalyticScreens.DELETE_ACCOUNT_SCREEN`, and a comment says that is just how the code stands. It looks like a copy-paste slip. It makes every vehicle-panel expansion count as a visit to the delete-account screen, which inflates that number and hides real car-panel engagement.

The fix is to point `VEHICLE` at `AnalyticScreens.ENLARGED_CAR_PANEL` and drop the comment, which no longer applies. I should confirm that `ENLARGED_CAR_PANEL` exists in `AnalyticScreens` and check how its screen name is spelled for the dashboards. I also want to check that the delete-account flow still reports `DELETE_ACCOUNT_SCREEN` elsewhere. The `else` branch still tracks nothing. A test should expand each panel type and verify that `trackScreen` gets the matching constant, in particular that `VEHICLE` yields `ENLARGED_CAR_PANEL` and never `DELETE_ACCOUNT_SCREEN`.